The local guides screen probably fails to show its list when the backend returns guide data that has no places and no name. The guides should still load and show the one available entry, and this case should be covered by a test so it cannot regress.

The existing tests in LocalGuidesTest start a fake Backend from a resources folder, launch the guide screens through Robolectric, and check the RecyclerView contents. None of them seem to cover a response where the places list is missing and the name is absent. That is probably where parsing or binding trips over a null, leaving the list hidden or empty. Whether the production code already handles this, or also needs a null guard in the guide model or adapter, still needs a look.

I want a focused test that shuts down the default backend and restarts it from a "guides-noplaces" fixture. It then opens LocalGuideFragmentsActivity with productType 1 and waits until guide_jlkf_rv is visible with exactly one item. Using Wait.until instead of asserting at once matches the async loading. The fixture folder has to be added under the test resources with that data shape.